After a folder is created successfully, the create-folder result handler still reaches into the file-move activity through unclear static accessor calls to flag the change and reload the folder. It should update that state and reload the current folder directly, so the code is readable and keeps working as the activity's members change.

On SUCCESS, CreateFolderResultRunnable calls MyFileMoveNewActivity.access$2100 on the activity and later access$1700 with the current folder. From the surrounding code, the first probably marks the activity as changed and the second reloads the listing. Neither name says what it does. The activity's loadFolder is becoming package-private, so I can call it directly. I'll also set the activity's hasChanged field directly. I'm assuming that is what access$2100 did, and I still need to confirm hasChanged is reachable from this class. In between, the code adds the current folder's absolute path to selectedFiles only if no entry already equals it. That check stays as it is.

Other callers are moving the same way, for example sortFiles and the renamed adapter methods. loadFolder clears the adapter and starts a loader only when connected, the device is mounted and no loader is still alive. A test should pin down three things: a success sets hasChanged, the path appears in selectedFiles once, and the folder is reloaded.